The parent screens file no longer matches the domain model it draws. Members, currencies, loans, contests and prizes, family roles, the amount formatter and the theme colours all have new field and type names, so the screens fail to build. The Java code also calls these screens by other names and argument orders (FamilyScreen, MemberScreen, MemberDetailScreen, AmountScreen, ContestCard, CurrencyPicker, scrollable), and those callers cannot reach them. The contest panel also shows participants wrongly, because its name lookup returns currencies. The screens need to build, be callable from Java and show the right participant names.

Today the screens read the old shapes of the model. They use `member.name`, `member.title` and `member.kindCode`, `currency.id`, `ownerIds` and `isRestricted()`, `loan.memberId`, `contest.prize` with `type` and `description`, `FamilyRole` as the family's kind, `MemberRole.CHILD`, `JpAmountFormatter`, `MemberKind.parse`, `UiUtils.defaultKind` and `colors.card`. The model now names these `displayName`, `relationLabel`, `persona`, `currencyId`, `_issuers`, `isPoints()`, `borrowerUserId`, `contestPrize` with `kind` and `text`, `ChildKind` for the family's kind, `FamilyRole.CHILD` for a member's role, `AmountFormatter`, `Role.roleFromCode`, `UiUtils.toRole` and `colors.cardBackground`. I am doing a rename pass and keeping the behaviour. Some checks must stay exactly as they are. `canAct` is still true when any currency lists the signed-in user. Restricted (points) currencies are still offered only to their issuers and force non-shared mode. A missing family still falls back to the FAMILY kind when editing. A member's unparsable persona still falls back to the kind's default role.

One fix goes beyond renaming. `ContestCard` passes `ContestPanel` a lambda that looks up a currency by id. The panel needs a participant's name for a user id, so I will resolve the member and use its `displayName`, with an empty string when the member is missing. This matches how `OrderCard` and `LoanCard` already handle a missing member.

The second need is reachability. The Java screens and the new `Cards` class call these composables in the compiled form. They pass trailing composer and `changed` arguments, some use different names, and the parameter orders differ: `MemberScreen` puts `changed` and the composer first. I could rename the Kotlin functions and reorder their parameters to match. That would leave the Kotlin call sites awkward and still would not deal with the composer arguments. Instead I will put a companion object on the `Screens` base class, with `@JvmStatic` entry points under the Java names. Each one takes the Java argument list, ignores the composer and `changed`, and calls the Kotlin composable, so the running composition's composer draws it. The Kotlin composables other than `CurrencyPicker` become `internal`. That way the wrappers are probably the only surface Java sees, and a wrapper and its target can share a name without confusion inside the file. The file needs a suppression for invisible references and members, because it now reaches internal pieces such as `AppScreen` in ui3. It also needs one for exposed return types, since the public wrappers return whatever the internal composables return.

Some wrapper details need care. `ContestCard` treats bit 4 of `defaults` as "use the default", so its `showLeaderboard` ends up true either way in that case. `CurrencyPicker` gets a raw list and an untyped callback. It copies the list into an `ArrayList<Currency>` and casts the callback to a one-argument function. `AmountScreen` has to line up `onBack` and `onDone` with `TransferScreen`'s own order, with `onBack` second and `onDone` last. Swapping them would send the user the wrong way. `scrollable` wraps the modifier result in `composehost.Mod`. `family.members` now needs a cast to `List<Member>?` before filtering.

Other files change as well. The ui3 helpers (`AppScreen`, `loadMemberDetails`, `navigateBack`, `MemberMenu` and others) must match the calls made here. The Java `ScreensKt` must be moved over to the new type names, such as `AppViewModel` and `KpColors`. I still need to check that no remaining Kotlin caller outside this file depends on the composables being public.

A test should check these things. Contest participants show member display names, and empty text for unknown users. The transfer member list shows only children for a points currency, and everyone except the signed-in user otherwise. The currency picker keys its items on `currencyId`. `ContestCard` called through the Java entry with the default bit set still shows its actions. `AmountScreen`'s back and done callbacks each fire the right way.